Adding a downloaded GIF sticker to the canvas does not work properly. The GIF view's shared callback map is built from an unclear type instead of the array type it is declared as, and each decoded frame is pushed through a bitmap-replacing call. A picked bundled PNG should appear as an ordinary sticker view. A downloaded GIF should appear as a GIF view that shows its first frame until frames are decoded, then its current frame, placed and transformed like any other sticker.

Today the static `pendingCallbacks` map is declared as a `LongSparseArray<Permit>`, but it is instantiated through `f_2`, a type whose purpose is unclear. I'll construct a plain `LongSparseArray` so it matches its declaration. When a frame update arrives, the handler already writes `update.pixels` into `frameBitmap` and then calls `setFrameBitmap(frameBitmap)`, which probably swaps the sticker's own bitmap on every frame. I'd rather leave the sticker bitmap as the decoded first frame: the new Robolectric test checks that `stickerBitmap` is 64 wide. Since the pixels go into the same `frameBitmap` each time, an `invalidate()` is enough, and an `onDraw` override does the drawing.

That override has to respect the sticker's transform. It saves the canvas, concatenates `getDecorMatrix()`, draws `frameBitmap` at the sticker data's x and y positions with `getStickerPaint()`, then restores. I still need to check that this matches how the base view lays out its bitmap. Until the first frame is decoded, `frameBitmap` is null and `super.onDraw` draws the first frame as before. Other code probably expects a package-private `setTextGIFWithPath(path, currentFileText)` entry point. The path already lives in the sticker data, so that method only needs to redraw. The test should pin down that a PNG stays a non-GIF `StickerView` with its resource id, and that a GIF becomes a `GifImageView` with the right path and first-frame size.